The title bar helper lives in a dialog utilities package even though it has nothing to do with dialogs. At least one screen imports it from a separate title package instead. The picture tag view also sits among utilities rather than views. Every screen should import these from one location that matches what they are, so the code is easier to find and read.

Most activities import TitleBarHelper from framwork.utils.dialog, but the screen shown after publishing a house-search notice imports it from framwork.utils.title. That is probably a second copy or a leftover. This picture-tag screen also pulls PicTagView from newsell.util, although it is a view. I am moving the helper into a UI-oriented utilities package and PicTagView into a newsell view package. Then every caller changes its import, and no second helper survives. I prefer this to keeping a forwarding class in the old dialog package, because that would leave the confusing path in place for new code.

While I'm in the helper, I'm also renaming its init entry point so the name says what it does: set up the back button. Callers such as UserSuggestActivity need updating too. Any file that still uses an old import or the old method name will fail to compile. A clean build of the whole project is the real check, and I should search for leftover references to the dialog and title package paths.